OrderCouponAdapter binds coupons through a method called `a` and posts the chosen coupon via `c_2.d().b(...)`. These names are unclear and hard to check against the adapter and event-bus libraries. The code should read in those libraries' own terms, with tapping a coupon behaving exactly as now.

Today the adapter overrides `a(BaseViewHolder, DataBean)` as its per-item bind hook. Inside it, the use-button listener hands an `AuthInfo.of("优惠券", coupon id, fixed value)` to `c_2.d().b(...)` and then finishes the top activity from `ActivityStack`. From how it is used, `c_2.d()` is probably the default EventBus instance and `b` is probably its post call, and `a` is probably the quick adapter's `convert`. I plan to write them that way: import `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post(...)`, and override `convert`. The payload and the finish call stay as they are.

The same rewrite applies to sibling adapters such as NewPeopleAdapter, and to the Glide and picker calls elsewhere, so the whole set moves together. I need to confirm that `convert` really is the abstract hook in the BaseQuickAdapter version we use. Otherwise the `@Override` on `convert` makes the build fail. The comment above the listener still mentions `c_2.d()` and needs a look. A test should check that tapping the use button posts an `AuthInfo` carrying the coupon id and fix value that the subscriber receives, and that the top activity then finishes.